The thumbnail-loading and file-row code is harder to read than it should be. It has an unclear local name (`task3`), a cast and an import that may not be needed, and locals that only copy fields. A listener field is named `item` though it holds a task, and there is stray spacing before method calls. I want this tidied with no change in behaviour, so the next fix in this area is easier to review.

In `BackgroundTask`, case 0 casts `second` to a `DownloadTask` named `task3`, URL-encodes its `sourcePath` into a `thumbnail.php?file=` request, decodes the bitmap, and posts a `UiUpdateRunnable` built with `(ImageView)third`. I rename `task3` to `task`. I drop the cast and the `android.widget.ImageView` import, because that cast was the only reason for the import. This only compiles if the `UiUpdateRunnable` constructor accepts the type of `third`, probably `Object`, so I still need to check its signature. Dropping the cast also moves the type check into `UiUpdateRunnable`, so any wrong argument now fails there instead of here.

Across the package I apply the same cleanup. In `FileActionClickListener` I rename the field `item` to `task` and delete the `onClick` locals that only copy fields. In `ShareOrOpenListener` I remove the unused `fragment` locals. In `ListRowBuilder` I fix the spacing before method calls. None of this should change behaviour. A quick check should confirm that thumbnails still load into each row's image view, including names with spaces (encoded as `+`), and that open, share and download still act on the right task.